The voicemail playback screen tracks whether a clip is playing with a boolean called `isPlayer`. The name reads as if the field held a player object, so anyone reading the play, stop and completion handlers has to stop and work out what it means. There is also a redundant cast where the clip duration is formatted for the time label. I want this code to read clearly, with the flag named for the state it holds and no needless cast. Playback, stopping, the Play/Stop label and the record button's visibility must behave exactly as they do now.

The activity keeps two flags, `isPlayer` and `isPause`. `isPlayer` is set to true in `startPlay` right after `mediaPlayer.start()`. It is cleared in `stopPlay` and in the completion handler. `clickPlayer` uses it to choose between stopping and starting, and `setPlayerText` uses it to show "stop" or "play" and to hide or show `tvRecord`. So it is purely a "playback in progress" state, and `isPlaying` says that directly, reading naturally beside `isPause`. I am renaming rather than adding comments or a getter because the field is private and only this class touches it. Every use is a plain read or write, so the rename has no effect on behaviour.

Separately, `startPlay` passes `(long) audioDuration` to `DateUtils.getMSTime`. `audioDuration` is probably an int taken from the media player. If `getMSTime` takes a long, Java widens an int argument implicitly, so the explicit cast adds nothing. I should check the parameter type of `getMSTime` and any overloads first. If an int overload exists, dropping the cast would quietly pick a different method, and then the cast has to stay. Nothing else in the block changes. `setMax` and the 100 ms countdown keep working in milliseconds as before.

Because the field is private, no other file needs to change, but I will search this class for any stray `isPlayer` left behind. No test should need new assertions, because behaviour should be identical. A quick check on a device or an existing UI test should confirm that tapping play switches the label to stop and hides record. Tapping again should stop and restore both. After a clip finishes, the label should reset, the record button should show again, and the duration text should match the clip length as it does now.